When a member is added along with its ancestor chain and the target is meant to be selected, every ancestor on the path gets selected too, not just the target. Separately, if a label-mode change fails because the view's translation is missing or the wrong length, the dimension still reports the new mode while its names stay old. Both should leave consistent state.

In the loop that walks ancestors and builds the parent/child chain, addSelection(curMbr) runs on every pass whenever selectTarget is true. So every member created along the path ends up selected, although the flag is meant for the target alone. The member at index 0 of ancestors is probably the target itself, with the loop running down to it. I'll add i == 0 to the condition so only that member is selected. The chain building and addChild calls stay as they are. A test should add a member with several ancestors and selectTarget set, then check that exactly one member is selected.

In changeLabelMode, this.labelMode is assigned before myView.changeLabelMode is called with it. If translated comes back null or the wrong length, the method prints "Dim: Error changing label mode" and returns. The names are left alone, but labelMode is already changed. I could delay the assignment and pass the argument straight to the view. Instead I'll remember oldMode and restore it on the error path, which leaves the view call as it is. The doc comment needs to say that labelMode is now unchanged on failure. A test should feed a bad translation and check that labelMode keeps its old value.